The tie-breaking comparator that orders recent listens, plugin configs, plugin workers, track groups and indexed lists does not work reliably for every kind. For kinds 7, 8 and 9 the elements being sorted are probably Kotlin indexed values, but ties are broken as if they were a different entry type, so those sorts can fail at runtime. All kinds should break ties through one shared comparison helper and read the proper, readable fields. Sorting must keep its current direction and meaning, including the reversed tie-break for recent listens, so lists stay in a predictable order.

Right now CompositeComparator dispatches on a kind number. Most kinds first ask a delegate comparator and only fall back to a secondary key on a tie; kinds 1, 3 and the default compare mapped values directly. Every one of those secondary comparisons goes through ComposeUtils2.k, and kinds 7, 8 and 9 cast both arguments to IndexedEntry and compare the int field d. Kind 0 compares the ListenRecord field c, with right placed before left so that tie-break runs the other way.

The real fault is in kinds 7 to 9. The lists fed to those comparators are probably produced by Kotlin's withIndex or similar, which yields kotlin.collections.IndexedValue, not IndexedEntry. Casting an IndexedValue to IndexedEntry would throw as soon as the delegate reports a tie, so the sort only survives when the LineTimeComparator never returns 0. I will cast to IndexedValue and use getIndex(), importing kotlin.collections.IndexedValue. This still needs a check at the call sites to confirm that IndexedValue is what actually arrives for all three kinds.

While touching every tie-break, I want them all to use one comparison helper. I intend ObjectUtils.F, which probably is the project's null-aware compareValues equivalent taking two Comparables; I need to confirm its signature matches ComposeUtils2.k, that it treats null the same way, and that it returns negative, zero or positive in the same sense, because kind 6 passes Triple.getThird() values that could be null. If the null ordering differed, kind 6 results would shift. I am not replacing the helper with Long.compare or Integer.compare in place: the boxed calls work with either helper, and the unified helper keeps kind 6, which compares arbitrary Comparables, on the same path as the rest.

For kind 0 I switch from ListenRecord.c to the lastPlayed field. I still need to verify that lastPlayed holds the same timestamp that c did and is a long, since the value is boxed with Long.valueOf. The argument order stays right-then-left so the reversed direction the comment describes is preserved. Kinds 1 and the default keep their 0/1 mapping unchanged; only the helper call differs. Kind 3 keeps reading controller.f with a 0 default for missing ids, and kind 5 still chains to another CompositeComparator before comparing TrackGroup.f. Kind 4 keeps its plain Comparator delegate. I also adjust the kind 7 comment so it names IndexedValue instead of IndexedEntry.

No other file should need to change, but I should search for remaining users of ComposeUtils2.k and IndexedEntry in case something else still builds IndexedEntry for these comparators; if anything does, the new cast would break it instead, so that search matters as much as this edit.

Tests should sort IndexedValue lists through kinds 7, 8 and 9 where the delegate ties, asserting no exception and ascending index order. For kind 0, two pairs tied on line time should come out with the later lastPlayed first. Kind 1 should put configs of the wanted source ahead, the default kind should put the current track's plugin last, and kind 6 should be exercised with a null third element to confirm the helper's null handling.